When two main dictionary screens are open at once, closing one of them stops text-to-speech in the other, because they share one speech engine. The speaker button on the screen that is still open should keep reading words aloud.

Each main screen gets its speaker in onActivityResult through Speaker.getSpeaker, which probably hands back one shared engine. The teardown in SpeakerAppCompatActivity probably shuts that engine down whenever any holder is destroyed, and that still needs a look. So destroying a second main screen kills speech for the first one. I will keep the shared engine rather than give each activity its own, since that would re-check voice data and re-initialise TTS every time. Instead I count holders in a static field. It goes up only when an activity first obtains a speaker, and the held flag stops a repeated onActivityResult from counting twice. Teardown should decrement the count and shut the engine down only at zero. An activity that never got a speaker must not decrement.

The test speaks "water" on the first screen. It then starts a second screen through AppRunner, feeds it a passing CHECK_TTS_DATA result, and pauses, stops and destroys it. It clears the last spoken text so a stale value cannot pass, then speaks "water" again and expects to hear it.